After a search in the discover search screen, the result list should fill the page area under the search bar. Nothing checks this today, so a layout change could leave the results squeezed into a small strip without any test failing. The search test should catch that.

The current search test in DiscoverSearchTest works in three steps. It opens SearchActivity and waits until the one fragment is a SearchResultFragment whose rv has exactly one child. It then checks that the title is "控糖饮食十讲" and that "search_history" holds ["控糖"]. It checks what the results say but not how much room they get. A result fragment whose root view wraps a single row would still pass. I want to pin the size of the result page.

I will compare heights at the fragment root, not at the RecyclerView. With one child, the list's own height says little about whether the page fills the screen. The fragment's requireView() height should equal the height of the activity's android.R.id.content view. Earlier in the test singleOrNull already found exactly one fragment, so I can call single() here. I need to import android.view.View for the findViewById type.

One caution: the two heights are only meaningful once Robolectric has laid out the activity after setup(). By the time the rv has its child, layout has probably run, so both values should be real. I will check that the assertion fails if the fragment shrinks.